The settings screen's branch that opens the clear-account dialog calls fragment-manager and transaction methods by unclear single-letter names (E, k, c) instead of the real framework API. The code is hard to read, and it may not compile against the support library. It should use the proper method names so the dialog opens reliably.

In SettingsClickHandler's fallback branch, the code begins a FragmentTransaction on the settings fragment's childFragmentManager. It looks up any existing "ClearAccountFragment" and removes it if found. It then puts the transaction on the back stack under that tag and shows a new ClearAccountFragment with the same tag. The intent is clear, but the calls go through E, k and c. Those names are unclear and probably don't exist on the public FragmentManager or FragmentTransaction API. I'll replace them with findFragmentByTag, remove and addToBackStack, which match the lookup, removal and back-stack steps the surrounding code implies.

The flow itself stays the same. The null check on prev is kept, the tag string is unchanged, and show(ft, tag) still commits the transaction. Other files likely have the same kind of calls and still need a look. A test should confirm that tapping the item twice leaves a single ClearAccountFragment in the child fragment manager, and that pressing back dismisses it.